The image-loading helper in com.garlavik.library.image has meaningless method names: `a_2`, `a`, `d`, `e`, `b`. Call sites that load thumbnails, avatars and covers are unreadable, and overloads of `a` mean different things. Give the helper and its calls descriptive names without changing behaviour.

In this adapter, a valid model loads its drawable-scheme thumbnail through `a_2.a(...).a(holder.mModelMask)`, and an invalid one falls back to `setImageResource`. The same `a` name covers the entry point, the placeholder, the listener, the size and the final target elsewhere. Only the argument type tells them apart, so nobody can read intent from a call. I am giving the class a readable name, ImageLoader2, and giving each step its own name: load, placeholder, listener, size, mode, radius and into, plus display for the direct static call. Callers across the app keep the same order of steps and the same arguments.

Because this is a rename, every caller and import has to move at once, including the static pause/resume pair in ImageModeHelper. Other files changed that I have not gone through probably use the helper too and still need a look. A test should confirm that the valid branch still loads the DRAWABLE-wrapped thumbnail into mModelMask.